In the word-choice quizzes, answering the final question correctly does not count. The right-answer label is not incremented and the progress counter does not advance, so a perfect run finishes one short. The beep sound switch also starts out empty instead of off ("0"). Both should be fixed so scores and settings are consistent.

In the state machine at case 13, when `_num_now` is below `_wordcursor.getRowCount()-1`, control goes to state 15, which shows the next question. That branch probably also does the right-answer bookkeeping. On the last question the else branch only checks `!_is_correct` to jump to state 17, so `_last_num`, `_lblright_num` and `_choose_right_shengcitable_update()` are never touched for that answer. I'll make it a plain else that increments `_last_num`, adds one to the label through the same NumberFormat call, and updates the table. The `!_is_correct` check to state 17 stays nested inside it. I'd still like to confirm that state 15 does exactly these three things, so the last-question path doesn't count twice or miss something.

The sibling choose activities need the same fix. Separately, `_beep_sound_switch` defaults to "" while the other switches default to "0", so I'll set it to "0". A test should run a quiz with every answer correct and check that the final label equals the row count. It should also check that a fresh start reads the beep switch as "0".